In the settings screen, the view fields have letter-style placeholder names like labelN, labelO and labelT, and positional names like optionLabelOne and sectionLabel. Nothing in these names tells you which row is rate, privacy, terms, feedback, share or more apps. That makes the fragment and its tests hard to read, and it is easy to wire or assert against the wrong row. Each row's field should be named after what it does, consistently through the binding, the fragment and the tests.

Today SettingsFragment.bindViews maps opaque binding fields onto opaque fragment fields. sectionLabel comes from labelN, optionLabelOne through optionLabelFive come from labelO through labelS, adRow from labelT, and titleLabel from labelU. The only way to learn which is which is through the tests. BindingTest pairs labelN with "Rate"/onRateClick and so on, and this test file asserts that sectionLabel yields the rate URL, optionLabelThree the feedback chooser, and optionLabelFive the store link. I am renaming the binding fields after their actions (rateLabel, privacyLabel, termsLabel, feedbackLabel, shareAppLabel, moreAppsLabel, removeAdsLabel, titleText) and giving the fragment fields matching names. That way there is no second mapping layer to keep straight. adRow keeps its name but now reads from removeAdsLabel.

This is a pure rename, so behaviour must not move. In FragmentSettingsBinding the constructor argument order has to stay the same, because the subclass casts by position. Only the parameter names change, and titleText is still filled from tvTitle. The paint layout's binding is renamed in the same pass, and BindingTest follows it. The layout and its generated implementation probably need matching updates too, so I'll check them.

In this test class, every click target switches to the row it was already exercising. The rate, privacy and terms URLs, the market link for more apps, the feedback mail chooser and the share message should all still resolve exactly as before. That is what the tests pin down.